Standard deviation measures in cubes come out wrong whenever the mean or the variance is not a whole number at the scale of the stored values. For an integer-scale column holding 1 and 2, the mean 1.5 is cut to 1 and the spread no longer matches what anyone computes by hand. Both the sample and the population standard deviation should give the correct result for any data, whatever the column's scale, because users report on these figures and rounded-away fractions give visibly wrong numbers.

In BigDecimalCalculator, sumSquaredDeviation computes sqrSum minus (sum / count) times sum. The division uses the two-argument divide with ROUND_HALF_DOWN, so the quotient keeps sum's scale. With scale 0, a sum of 7 over 2 rows gives 3, which the method's own comment admits. Both standard deviation methods then divide that result by count - 1 or by count at varianceValue.scale() with ROUND_FLOOR, so a second truncation follows the first. Take values 1 and 2: sum 3, sqrSum 5, the mean becomes 1, the deviation becomes 2 instead of 0.5, and each later step starts from that wrong figure. The scale of the input decides how wrong the output is, and that is the real bug.

I want to keep the sqrSum - mean·sum formula and only change how the divisions are done. Each of the three divides gets MathContext.DECIMAL128, so precision comes from a fixed number of significant digits and no longer from the operand's scale. I am not switching to a bare divide(), because that throws on non-terminating quotients such as 10/3. Setting some arbitrary larger scale would still depend on how big the values are. The result goes to double for Math.sqrt in any case, so 34 digits is plenty. The comment about scale-0 rounding no longer holds and has to be removed, and the imports need java.math.MathContext.

Edge cases: the count of 0 for population, or 1 for sample, should still be handled by the guard ahead of each division. I'll check that. Rounding at 34 digits could leave a tiny negative deviation when all values are equal, and sqrt of that would be NaN, so that case needs a look too. A test should use a fractional mean at integer scale, for example values such as 1 and 2 rather than West's 200 and 50, whose mean 125 is whole, and check both the sample and the population deviation against values worked out by hand.